The test classes' doc comments label scenarios with "Job" numbers, for example "Jobs 5-7" on the scan/pay test class and "Job 8" on the pay-dialog test. These numbers point to a numbering that nothing in the project explains. In this file the class comment says "Jobs 5-7" but a test inside it is tagged "Job 8", so the labels are already out of step. The numbers mislead readers and cost upkeep. The comments should describe only the behaviour each test checks, with no job numbers, and this should be done the same way across all the test classes.

The class Javadoc and four method Javadocs in the scan and pay test class open with a job label. The class comment says "Jobs 5-7". The methods carry "Job 5" on scannedMerchantCodeOpensTheMerchant, "Job 6" on payMerchantFoundByMobile, "Job 8" on the pay-dialog test and "Job 7" on lotteryCodeOpensDrawPage. The rest of each sentence already says what the test checks: the merchant code lookup, finding a merchant by mobile, the wallet refusal and the UnionPay bank page, and the lottery draw URL. The prefix adds a reference that readers cannot resolve. It has also drifted, because the class range stops at 7 while one method is tagged 8. Other test classes follow the same pattern, such as WalletJobsTest, AccountJobsTest, StartJobsTest and SubscriptionJobsTest.

I could fix the range to read "Jobs 5-8", or keep the numbers and explain them somewhere. Either choice still leaves an index to keep in sync with every new test, and the sentences work without it. So I remove the label and keep the description, capitalising the first word that is left. I keep the text otherwise the same, including the multi-line comment on the pay-dialog test, where only its first line starts with the label. I do not rename test methods or classes, even though several class names still contain "Jobs". Renaming would be a wider change and is not needed to remove the stale numbers.

The same edit has to go through the other test classes so that no "Job N" remains. Some labels sit inside a sentence rather than at the start. One example is "job 28: the comment list" in the shopping goods test, and that phrase is simply dropped. Another kind is "Job 42 with the location allowed" in the merchant test, which has no colon after the label and becomes "With the location allowed". This is a comment-only change, so no test behaviour changes. Checking means confirming the suite still compiles and that a search for job numbers in the test comments finds none.